The lock screen never appears on its own. Users can turn it on in settings and grant the "show on lock screen" permission, yet waking the phone shows only the system lock screen. The app's lock screen should show up whenever the phone is woken, but only when both lock-screen switches are on and that permission has been granted.

Right now nothing in the application starts ScreenActivity when the screen state changes, so the lock-screen feature depends on the user opening the app. Screen on/off broadcasts have to be registered at runtime rather than in the manifest, so the natural place is MyApplication's onCreate, next to the Wi-Fi notification setup. I will listen for ACTION_SCREEN_OFF rather than screen-on or user-present. That way the activity is already started while the display is dark and is in place the moment the phone wakes. It needs FLAG_ACTIVITY_NEW_TASK because it is started from an application context.

The gate reads SharedBaseInfo's openScreenLock and openScreenLockStatus together with the permission check. That check already lives as a private instance method in FragHomeCtrl. I will make it public static instead of duplicating the PermissionCheck logic, though I still need to look at whether it relies on anything from the instance. A Robolectric test should reset SharedBaseInfo, where a fresh install probably has both switches on. It should then send a screen-off broadcast, idle the main looper, and assert that ScreenActivity is started when overlay drawing is allowed and that nothing starts when it isn't.